The drag-handling lambda still uses opaque helper calls to create its event channel, start its collector coroutine and push positions. Readers can't easily tell from those calls what kind of channel is built, how the collector is launched or how sends behave. The codebase is moving to the standard kotlinx.coroutines API, and this file should follow with unchanged behaviour so the code is readable and consistent.

In the branch of c0_2 that handles an accepted change, node.w is created lazily through C1.w_2.a(Int.MAX_VALUE, 6, null) when it is null. node.y is then set so the collector starts only once, and the collector is started with C2.A_2.s(node.A0(), null, null, r.P_2(node, null), 3). Each accepted change computes a position from downChange.c and overSlop, and that position goes out through channel.j. Rejected changes, where node.t returns false, still do nothing. The meaning of these helpers is unclear from their names. The Int.MAX_VALUE capacity reads as an unlimited buffer, the launch call passes null for context and start, and j seems to be a non-suspending send. Other files are already switching to kotlinx.coroutines.launch and CoroutineScope, so I'm doing the same here.

I'll use Channel(Channel.UNLIMITED) and node.A0().launch with r.P_2 cast to a suspend CoroutineScope block. I keep default context and start. For sending I'll use trySend and not the suspending send, because this lambda isn't suspending and an unlimited channel shouldn't reject an offer unless it is closed. The ordering stays the same: node.y is set before the launch, and the channel exists before it. I should still check that node.A0() returns a CoroutineScope and that node.w's declared type accepts a Channel. A test should check that several accepted changes start exactly one collector and that every position reaches it in order.